The blind-date hold-hand view crashes when the server's response has an empty couple list, or a pair with fewer than two member ids. The comment already says missing members should fall back to empty strings. The view should show blank entries instead of throwing, so a partial or empty response doesn't take the room screen down.

Right now the view takes `BlindDateManager.blindDateResponse?.cps?.get(0)` and then `cp?.get(0)` and `cp?.get(1)` to build user1 and user2. The safe-call operators only protect against a null response or a null list. An empty `cps` list, or a pair holding a single id, still reaches `get` with an index that doesn't exist. That throws an out-of-bounds exception before any of the `?: ""` fallbacks can apply. So the code doesn't match its own comment, which says missing members fall back to empty strings.

The smallest fix is to swap each `get` for `getOrNull`. That turns an out-of-range index into null, and the existing elvis defaults and the nullable argument to `getMember` then handle it. I'm not adding explicit size checks or early returns, because that would spread the same intent across more branches. I'll probably check that `getMember` accepts a null id, since it already receives `cp?.get(...)`. A test should cover four cases: a null response, an empty `cps`, a pair with one id, and a full pair. Only the last should fill both users. The partial cases should give empty avatar, name and id without throwing.